DelayedViewAction looks up the InputMethodManager through a lookup helper on IconUtils, an icon class that has nothing to do with system services. The same kind of misplaced helper appears elsewhere, such as receiver registration on ColorResolver. The wanted outcome is that this keyboard path uses the standard AndroidX compat lookup, so the code is clearer and does not depend on unrelated helpers.

In the default branch of DelayedViewAction.run, reached for mode 1 and any value other than 0, the code fetches the InputMethodManager with IconUtils.getSystemService(view.getContext(), InputMethodManager.class). It then calls showSoftInput(view, 1) on the result. Going by the names, these are probably private copies of what ContextCompat already offers, left on classes that have no reason to own them. The receiver code has the same problem with ColorResolver.registerReceiver. The clean fix is to call ContextCompat.getSystemService directly and import androidx.core.content.ContextCompat. Keeping a better-named wrapper would only add another layer to the same lookup.

The call arguments and the cast stay the same, so behaviour should match as long as IconUtils.getSystemService only delegated. I still need to check whether it did anything extra. After that I need to check whether IconUtils has other callers or whether the helper can be dropped. A test should confirm that mode 0 still plays the ripple, and that mode 1 and an out-of-range mode still call showSoftInput on the target view.